The null-check and equality helper calls in JavaTypeAttributes, and in the other classes that use the same helper class, have one-letter names such as h and b. That makes it hard to tell a parameter null check from an equality test when reading the code. The helpers should have descriptive names, with no change in behaviour.

In this class, the constructor and the copy-style method guard flexibility and howThisTypeIsUsed with Intrinsics.h, each followed by throw null because the compiler cannot tell that the helper never returns. equals compares usage, flexibility and upperBound through Intrinsics.b. From how they are used, h throws for a null parameter named by its string and b is a null-tolerant equality check. The other classes show the same pattern through pv4: c for an expression null check, h for a parameter null check, i for an uninitialized property. So I am renaming h to throwParameterIsNullException and b to areEqual. The logic does not change, and the throw null after each call stays, because Java still cannot tell that the helper never returns.

The helper class itself has to expose the new names, and every caller has to move with it or the build breaks. In some files that also means replacing the pv4 import with Intrinsics. In equals, the chained .b calls for flexibility and upperBound wrap onto continuation lines, so a search on "Intrinsics.b(" misses them. They need a look too, or they may not resolve. A test should check two things. Null flexibility or usage must still fail with the parameter name in the message. equals must still return true for attribute objects built with equal fields and false when one field differs.